The report exporter that writes gym reports to Excel spells out fully qualified jxl class names inline in many places: the workbook settings in each export path, and the cell, cell-format and alignment types in each sheet writer. The file already imports other jxl classes such as Workbook, Colour and Label, so the mix of imported and inline-qualified names is inconsistent and harder to read. I want the exporter to use plain, imported jxl type names throughout, with no change in behaviour. The generated spreadsheets, formatting and locale handling must stay exactly as they are.

Right now each export entry point builds its `WorkbookSettings` by writing `jxl.WorkbookSettings` out in full, and then sets the locale with `new Locale("en", "EN")`. The sheet writers, including `writeCollectionSheet` and `writeMemberSheet` and the one before them that uses a bold Arial border font, do the same with `jxl.Cell` for the cell at (0, 0), `jxl.format.CellFormat` for the base format, and `jxl.format.Alignment.CENTRE` for centring. Meanwhile the same file imports `jxl.Workbook`, `jxl.format.Colour`, `jxl.format.UnderlineStyle` and `jxl.write.Label` and uses them by their short names. This is a style cleanup, not a bug fix.

The inline qualification adds noise to code that is already long. The format-setup block is repeated in each sheet writer with only small differences, and the long names make it hard to see what actually differs between them. Putting the names into the import block makes the three writers read the same way, and it matches how `Colour` and `WritableCellFormat` are already used.

My plan is to import `jxl.Cell`, `jxl.WorkbookSettings`, `jxl.format.Alignment` and `jxl.format.CellFormat`, then replace every inline use with the short name. The other option is a wildcard import of `jxl.*` or `jxl.format.*`. I'm not taking it: the file lists its imports one by one, and a wildcard could bring ambiguous names into scope.

Before I import `Cell` and `CellFormat`, I need to check that nothing else in the file's imports or in the same package uses those simple names. A project class or another library class named `Cell` would clash. The `jxl.write` types the file uses, such as `WritableCellFormat` and `WritableSheet`, have different names and should be fine. `Alignment` could in principle collide with an Android layout class, so I'll check for that import too. If there is a clash, the compiler will catch it, so the risk is a build error and not wrong behaviour.

Nothing here changes what runs. `sheet.getWritableCell(0, 0)` still returns the same object, now held in a `Cell` variable. The null check on `getCellFormat()` still decides whether the default `WritableCellFormat` is replaced. The `cF`, `cF2` and `cF3` formats keep their centre alignment, and `cF2` keeps its grey background. The locale passed to `WorkbookSettings` also stays the same. I'm leaving the repeated format-setup block as it is, even though it could be pulled into a helper, because that would be a separate change with its own risk. The task does not mention other files changing, and nothing in this file depends on them.

Since behaviour shouldn't change, what needs checking is that the project compiles and that an export still produces the same spreadsheet as before. If there are existing tests for the exporter, they should pass unchanged. A useful manual check is to export each report type, collection, member and expense. Then open the resulting .xls and confirm the header cells are still centred, the grey and bold formats are still applied, and the column widths set through `setColumnView` are unchanged.